The default for whether dialogs sorting is enabled is exposed on the preference helper as a method call. It should read as a property instead, consistent with the other settings accessors, so callers such as the dialogs sorting manager read it that way and stay readable.

DialogsSortingManager decides isEnabledInMain and isEnabledInArchive the same way. If the preferences contain the per-tab key, it reads that stored boolean. Otherwise it falls back to preferenceHelper.isDialogsSortingEnabledByDefault(), called as a function. The helper is being reshaped so this default is a read-only property (probably a Kotlin val or a getter-backed property). The call sites here have to drop the parentheses, or they will no longer compile. The behaviour stays the same: stored values still win when present, and the default only applies when a key is absent.

I keep both branches untouched apart from the access syntax. That keeps the change mechanical. Other callers of the helper method probably exist elsewhere and still need a look so they get the same treatment. A test should confirm that with no stored keys both tabs follow the default, and that an explicitly stored false or true overrides it for each tab independently.